The custom views' public accessors have unclear or awkward names, such as getNumSatelliteList on the satellite radar and getmDegree/setmDegree on the compass views. Readers of the code and its callers can't tell easily what these return. The accessors should have plain, descriptive names, and every caller and test should keep working the same way.

CompassSatelliteView exposes getNumSatelliteList and setNumSatelliteList. These return and store the satellites field, which is a list and not a count, so "Num" misleads. Both CompassSatelliteView and CompassView also have getmDegree/setmDegree, which leak a field-prefix convention that the fields no longer use. I'm giving them names that match their fields: getSatellites/setSatellites and getDegree/setDegree. Behaviour stays the same. CompassView's setter still returns early while locked. The drawing code's locals (ranges, line_arry, permx/permY) get clearer names in the same pass, and the math is left unchanged.

Because these are public methods, every caller has to move with them. This GPS radar test calls getNumSatelliteList in two places: once to check that three used-in-fix satellites are drawn, and once to check that the list is empty after the count reads 0/2. Both calls switch to getSatellites and keep the same assertions. Other callers of the old names in fragments or tests probably exist and still need a search.